The forced-update handling in SubExitReceiver uses single-letter local names, `b` for the intent's extras bundle and `f` for the dialog builder. That makes the dialog code hard to read and review. The same pattern appears in the splash handler and the pay result screen. The goal is descriptive local names, with the update dialog's behaviour, text and listeners staying exactly as they are.

When SubExitReceiver gets the "AIRAIL_UPDATE_TURE" action, it stops the service behind `CANHomePageActivity.localServiceIntent` and reads `intent.getExtras()` into `b`. It then builds an `AlertDialog` through a builder named `f`. The dialog has a fixed title, and its message comes from the bundle's "updateInfo" string. It gets a "退出" negative button, an OK positive button that is handed the bundle, and a key listener, and then it is created and shown. Nothing is broken. The names just say nothing about what they hold.

I'll rename `b` to `extras`, since it is the intent's extras, and `f` to `builder`. The logic stays the same: same calls, same order, same arguments, and `SubExitPositiveClickListener` still receives the same bundle. A helper shared with SplashHandler would be tempting, because its dialog code is almost the same. But it builds through different listener types, so I'll keep this to renames, applied the same way there, and give `payS` in AirPayResultActivity a clearer name too. Both locals are declared and used only inside this branch, so nothing outside it can be affected. There is no behaviour to test. The check is that the project compiles and the update dialog still shows the same title, message and buttons.